The Play Now listener interface no longer matches what its view holders call. They invoke callbacks the interface doesn't declare, such as onMoodPlaylistClick, onMoreClick, onItemImpression, onReload, onRefresh and onNoticeClose. The declared methods have misleading names and parameters (mediaId where a position is passed). Give the home screen one coherent, intent-named callback set that every view holder routes its clicks, retries and impressions through.

Today PlayNowAdapterListener declares lifecycle-sounding methods such as onHomeLoaded, onItemBound, onItemRecycled, onStateCleared and onItemSwiped. Their parameter names say nothing useful: mv, mediaId for what is really a position, scrollableIndex and artistId for a HomeState. Meanwhile the mood, podcast, song-based, recent, notice and sparkle view holders each call their own ad-hoc methods. I could add every one of those to the interface, but that bloats it with near-duplicates (onReload versus onRefresh, onPodcastClicked versus onRecentPlayClicked, click versus play-pause). Instead I keep the twelve slots with their existing parameter types and l_2/m_2 annotations, give them intent names, and point each holder at the closest one.

Several cases need care. Both mood retry paths collapse into onSectionClick. The tab-change path must still set state.index before calling it. Mood ad impressions still fire only when isAdSetting holds and the playlists size exceeds the index. Notices switch to single-argument calls. ImageNoticeViewHolder passes the whole notice rather than notice.data. LatestPodcast passes data.content. The implementing fragment or adapter probably needs updating too, which still needs a look. Tests should check that each holder action reaches the expected callback with the right arguments.